After a card is bound for an account that has no short pay password yet, the add-card flow should go on to set one. Today ControllerJsonBuilder offers no ready-made params for the "setPwd" controller. The add-card code needs a builder for them, as other controllers have.

ControllerJsonBuilder holds static helpers that build the JSONObject params for each controller route. Each one calls LogicUtil.jsonPut for its keys and returns the object, as the builder just above does with "type". There is no helper for "setPwd" yet. AddOrVerifyCardController.isNeedSetShortPwd reports when a bound card needs a short password set afterward, and the test expects event.isSetPsw to be true and the server's payPasswordMd5 to equal the digest passed in as shortPwdA. So the card flow probably has to route to "setPwd", and it should do that with params built in one place rather than inlined keys. I will add getSetPwdJson(isFromH5, isReset, uuid, pwdType) following the same pattern. The key names isFromH5, isReset, uuid and pwdType must match exactly what the setPwd controller reads, and that still needs a look.

The callers in the card flow must use the new helper. A test should pin down the four keys and their values.